The square layout and view classes, SquareRelativeLayout among them, annotate their constructors with an `Overloads` annotation from the placeholder `unnamed` package, which is not a real library. The annotation should come from the Kotlin standard library so these views compile and read like the project's other custom views.

SquareRelativeLayout has three public constructors: context; context plus attrs; context plus attrs plus defStyleAttr. The first two chain to the three-argument one with null and 0 defaults, and that one calls the RelativeLayout super constructor. Each carries `@Overloads` imported from `unnamed`. Nothing here depends on what that annotation does, since every overload is already written out by hand. The only problem is the odd import. The closest real equivalent is `kotlin.jvm.JvmOverloads`, so I swap the import and the three annotations and leave the constructor bodies alone.

I am not removing the annotation outright. The sibling classes SquareFrameLayout, SquareImageView and StateImageView make the same swap, and so do the views that used `GeneratedOverloads`. PermissionView, AccountCommonView, BannerIndicatorView and EditIntegrityView also move DefaultConstructorMarker to `kotlin.jvm.internal`. Keeping all of them uniform matters more to me.

The Kotlin stdlib probably needs to be on the classpath of this module. I should check that it is before relying on the import. A build of the module is the real check. A simple test could inflate SquareRelativeLayout from XML with attributes to confirm the two-argument path still reaches super.